Today the wallet details screen prints the whole UI state object as a single text line. Users see an object dump rather than the wallet's name and balance. The screen should show the loaded wallet's label and its confirmed balance above the action buttons, and show nothing in that place while no wallet has loaded yet. The buttons and their callbacks should stay as they are.

WalletDetailsScaffold gets the collected state as a plain Object and passes it straight to PlainScreens.text. Whatever string that object produces is what appears on screen. The state class already holds a public wallet field of type WalletDetails, and that has label and balanceConfirmed. So I can check whether uiState is a WalletDetailsUiState, read its wallet, and show those two values as two text rows. The callback buttons that follow stay exactly as they are.

There are two empty cases. uiState may be some other type, or the wallet may still be null because the store's first state holds no wallet yet. In both cases I show no text and only the buttons. I don't want a placeholder such as "null" to leak onto the screen. The balance goes through String.valueOf so that its numeric type does not matter here. I'd rather not change the scaffold's Object-typed signature, because the caller in ComposeUtils probably depends on it. An instanceof check keeps the change inside this method.

This only helps if the store's state actually carries the wallet. The collector that receives the loaded details probably needs to copy them into the store's WalletDetailsUiState, keeping the loading flag and content. I need to look at that. I also need to check that the first state's constructor leaves the wallet null. I'll update the comment above the scaffold to match. A test should check three things: a state holding a wallet shows the label text and then the balance text, a null wallet shows only the buttons, and each button still calls its callback.